MainActivity has small readability problems. In the widget update code, a RemoteViews variable is declared on one line and assigned on the next. In checkPhoneScenario, the fully qualified android.os.Handler is spelled out twice. Both make the code noisier than it needs to be. Tidy them without changing what the activity does.

In the widget update path, `views` is declared and then assigned on the next line, with nothing in between. Folding the two into one initialized declaration reads better and has the same effect. In `checkPhoneScenario`, a `final` local `handler` is built as `new android.os.Handler()`, and a second `new android.os.Handler()` receives the `postDelayed` call. I only want to shorten the type to `Handler`, so both instances and the runnable stay exactly as they are. Reworking how the handler is used is a separate concern from this cleanup.

The one risk is name resolution. Using the simple name `Handler` compiles correctly only if `android.os.Handler` is already imported in this file, and no other `Handler` type, such as `java.util.logging.Handler`, is imported. I still need to check the import list. If it isn't imported, I'll add the import. No behaviour changes, so a successful build is the main check. Beyond that, the existing widget update and phone-state behaviour should simply keep working.